The debugger session code decides what is allowed by comparing RennerenEntorno's state against bare numbers: 0 for not debugging, 1 for stopped at a location, 2 for running. Those meanings live only in a class comment, so every check and every state transition has to be decoded by hand, and a wrong digit would go unnoticed. Error codes in the memory editing code have the same problem. Make the states and error codes readable by name everywhere they are checked or set, with the debugger behaving exactly as it does now. Also drop a redundant repeated setting in step_into.

Right now RennerenManager reads and writes the session state as plain ints. The class Javadoc explains that 0 means not debugging, 1 means stopped at a location and 2 means running. Every method depends on that mapping. parar_depuracion accepts 1 or 2. pausar_depuracion only acts in 2, sets 1 before trying step_out, and falls back to 2 if the thread was collected. The step methods and continuar require 1 and set 2 before resuming, and cambiarValor and arbolDeMemoria also require 1. crearBreakpoint requires 0. The breakpoint, step and method entry handlers set 1. The death, disconnect and interrupt handlers set 0.

The problem is readability and fragility rather than any wrong behaviour. Every call site depends on a mapping that exists only in one comment, and the comments inside the methods repeat the digits ("set to 1 before step_out", "a step event ... then sets 1 last"). I want named constants for the three states, used wherever the state is compared or assigned, so each check says what it means: DEPURANDO_DETENIDO, DEPURANDO_EJECUTANDO and NO_DEPURANDO. Putting them on RennerenEntorno makes sense because that is where the state lives, so whoever owns the state also owns its vocabulary. They probably need to be added there as static int fields holding the same values, 0, 1 and 2, so anything else still comparing raw ints keeps working. Other callers of getEstadoActual, such as the user interface, still need a look to see whether they use literals that should switch too.

I could replace the int with an enum, and the code almost invites it. But that would change the signatures of getEstadoActual and setEstadoActual and ripple through every caller. Here I only want to name the values without changing behaviour. Constants give the readability now and leave the enum for later.

Once the states are named, the class Javadoc no longer needs to list the numbers, so I cut it down to say only that the state is kept in RennerenEntorno. The inline comments get the same treatment. The ordering notes that matter, setting DEPURANDO_EJECUTANDO before resume() so a quick step or entry event isn't overwritten, and setting DEPURANDO_DETENIDO before step_out in pausar_depuracion, keep their meaning with names in place of digits. While I am in step_into I noticed addCountFilter(1) is called twice. The second call adds nothing I need, so I drop it and keep a single count filter, matching step_over and step_out.

The same magic-number habit exists in RennerenMemoriaManager, which throws RennerenManagerException with a bare 7 when a new value cannot be parsed for an int or decimal, or when the string is empty for a char. RennerenManagerException already exposes OPERACION_ILEGAL_AHORA by name, so it should get a NUEVO_VALOR_NO_VALIDO constant equal to 7. The throws and their comments then use that name. Keeping the value 7 means any UI code that switches on the numeric code still behaves the same.

For testing, the important thing is that nothing observable changes. A test should check that the constants equal 0, 1 and 2, and that the error code equals 7. It should also check that crearBreakpoint is rejected once a session has started. The step methods, continuar, cambiarValor and arbolDeMemoria should throw OPERACION_ILEGAL_AHORA unless stopped, and a breakpoint or step event should leave the state DEPURANDO_DETENIDO. A step_into should still stop after one step. An invalid int or empty char value should still produce error code NUEVO_VALOR_NO_VALIDO.